The driver's licence web page has a pre-scan step that should lead the user into the in-app identity scan. The web view's JavaScript bridge has no call for this today, so the page cannot hand the user off. The page should be able to close itself and start the device support check, which then leads into the scan's preparation.

Today the bridge object in DriverLicenseValidationWebView offers only close(), which tracks "close_license_scan_webview" and calls super.close(). The web page has no way to ask the app to go on to the native scan flow. I add a @JavascriptInterface method, closePreScanWithAction, that takes a boolean from the page. It tracks its own action name so analytics can tell it apart from a plain close. It starts ValidationDeviceSupportCheckActivity through its createIntent using applicationContext, then finishes the web view so back navigation does not return to the pre-scan page. The boolean is not used yet. Every call takes the same path, but the page's call signature stays stable. I also import the check activity.

The check activity probably needs to move to the current injector and base activity, so that it works when opened from here. A Robolectric test should fetch the "android" interface from the web view and call the method. It should then check that the next started activity is the device check and that the page is finishing. With a camera feature present, it should check that the device check opens NetverifyPreparationActivity and finishes itself.